Nothing at app startup looks at the device itself to decide whether it is rooted, so the "This device appears to be rooted" warning depends on a flag nothing sets from real device signs. The app should detect a rooted device when it starts, so that on such a device sign-in is refused and the user is warned.

Today WelneVanApplication.onCreate sets up logging, the passcode store and the lifecycle observer, but nothing sets the flag on AppSession that the sign-in path appears to read. The test app forces it off with setNotificationsEnabled(false), and the rooted sign-in test turns it on by hand. That flag name is unclear for this purpose, but it is the one sign-in uses, so I keep it. I will set it in onCreate from a small check: the build tags contain "test-keys", or an su binary exists in one of a few system folders. Build.TAGS can be null, so that case must count as not rooted.

For tests, TestApp should stop overriding the flag, so the real detection runs. It becomes open, and a subclass sets the build tags to "test-keys" through ShadowBuild before calling super.onCreate, because detection happens during onCreate. The sign-in test then picks that application through @Config instead of flipping the flag itself. It should pin the exact warning text and that no session results. The su paths are checked on the machine running the tests, which probably has none of them, so other tests should stay unaffected.